The existence check in DaoUtils never answers "no". It writes the entry into the database and reports success whenever the write does not return -1, so it always says the row exists and also stores or overwrites it as a side effect. It should only report whether a stored row exists for the entry, without modifying the table.

Right now `exists` gets the DAO for the class and calls `insertOrReplace(entry)`, treating any result other than -1 as present. That is a write, not a lookup. It inserts or overwrites the row, so the check changes the data it is meant to inspect and will nearly always return true. The comment about -1 meaning "absent" describes the wrong operation.

I'll switch to `dao.refresh(entry)`. As I understand it, refresh reloads the entity from its stored row and throws when the entity has no key or no row matches it. The existing catch block already logs the exception and leaves `isSuccess` false, so a missing row falls through to false without extra branching. I'll rewrite the comment to match.

One side effect is that refresh overwrites the entry's fields with the stored values. Callers that pass a modified object probably need a look.

A test should cover three cases: a stored entity returns true, an unsaved or keyless entity returns false, and the table's row count is unchanged by the check.